CommonUtils carries a block of alias helpers that Java callers go through instead of the real functions. wrapModulo, floorMod and mod all do the same reduction. computeEclipticValues and nutation just forward to nutationAngles. More pass-through wrappers follow them. Having several names for one operation makes the eclipse, planet and satellite code harder to read and to search, and it leaves two places to keep in sync. I want that alias layer gone. Every caller, including EclipseCalculator, should use the single canonical names directly, and the numeric results must stay exactly as they are.

In EclipseCalculator the two Moon-position blocks near the top and the two near line 510 all follow the same pattern. Each one reduces Math.toRadians(0.0) plus the sidereal time into [0, 2π) by calling CommonUtils.wrapModulo with 6.283185307179586. Each one then takes element [0] of CommonUtils.computeEclipticValues(t). The ground-track code reduces ecef.lon the same way: it adds π, wraps by 2π, and subtracts π to get a longitude in [-π, π). In CommonUtils, wrapModulo returns value % modulus and adds the modulus back when the remainder is negative. computeEclipticValues is only a forward to nutationAngles.

So nothing here is computed wrong. The trouble is naming. floorMod and mod both delegate to wrapModulo, nutation and computeEclipticValues both delegate to nutationAngles, and the rest of that companion block has similar wrappers. I plan to delete the whole block and point every caller at one name. For the nutation call the choice is easy, because nutationAngles already exists and is what the aliases forward to. For the modulo call I'll use a canonical modulo on CommonUtils. I still need to check that modulo has the same contract as the old wrapModulo: the result lies in [0, modulus) for a positive modulus, and negative inputs are shifted up rather than left negative the way Java's % leaves them. That check matters most for geodeticLon. If modulo returned a negative remainder, the longitude could fall below -π and the documented [-π, π) range would break. The comment on that line stays true only if modulo behaves as a floored modulus.

I could keep wrapModulo and just remove the other spellings. But the other callers are PlanetDrawable (which used floorMod), SatelliteSystem and MediaUtil, and they are moving to modulo too. Picking one name that every file shares is the point of the cleanup. A smaller option would be to mark the aliases deprecated and leave them in place, but that keeps the duplicate surface I want to get rid of.

Other edge cases: the sidereal-time inputs are probably already non-negative, so those call sites only matter near the 2π boundary. PlanetDrawable wraps the value from Math.atan2, which can be negative, so it depends on the floored behaviour just as geodeticLon does. The modulus values are exactly what they were: 2π for the angles, 360.0 in PlanetDrawable, and 633.0 in SatelliteSystem.

Removing the block also drops the aliases for findRoot, applyDialogInsets, the argument checks and the rest, so those callers elsewhere must be updated in the same change. setupLayout took a BaseActivity, while applyEdgeToEdgeInsets will take a plain Activity so that Java callers can use it directly. I'll have to grep the whole project for every removed name, such as wrapModulo, floorMod, mod, computeEclipticValues, nutation, bisectRoot and setupLayout, and then confirm the build compiles. MediaUtil also changes its invokeOnCompletion return type to Handle in the same change, so I should check that anything calling it still compiles.

A test should pin down modulo: positive inputs, negative inputs such as -0.1 with a 2π modulus giving about 2π - 0.1, an exact multiple giving 0, and a value just below the modulus. It should also compare the EclipseCalculator output for a known eclipse before and after, to confirm the ground-track longitudes and right ascensions are unchanged and stay within [-π, π).